In the default branch of `onAdLoaded` in `StickerRewardedAdCallback`, the code copies `this.activity` into a local named `activityx` and works through it. The name is unclear and makes the callback harder to read. The code should use the `activity` field directly, with behaviour left exactly as it is.

In the default case of `onAdLoaded`, the callback calls `super.onAdLoaded(rewardedAd)`. It then reads `this.activity` into a local `activityx` and checks `waitingForAd`. If that flag is set, it dismisses `downloadDialog`, sets `waitingForAd` to `Boolean.FALSE`, stores the loaded ad in `rewardedAd`, and calls `show` with the activity and a new `EarnedRewardListener(this, 19)`. The alias does nothing except add an unclear name.

I will drop the local and refer to the `activity` field directly. This is only equivalent if the field is not reassigned while the method runs. Nothing in this branch reassigns it, and it is probably final or set once in the constructor, which is worth checking. The other cases of the switch and the other files touched alongside it may use similar aliases and probably need the same cleanup. A test should confirm that when `waitingForAd` is true the dialog is dismissed, the flag is cleared, and the ad is stored and shown. When the flag is false, nothing should happen beyond the super call.